In the search screen of this 3D-model app, the helper that loads item names for search suggestions still carries a name that refers to food, although it loads 3D models. The name should describe what it actually does, so readers aren't misled about the code.

The search screen sets the hint "Search for 3D Model..." and then calls loadSearchedFood to fill the suggestion list. That private method attaches a single-value listener to ModelList and gathers item names. Nothing in it concerns food, so the name is a leftover that no longer matches what the app is about. This belongs with a wider naming cleanup that is also fixing other misleading local, field and parameter names elsewhere in the project.

I'll rename it to loadSearchedModel, in line with ModelList and the search hint, and leave its body and call order untouched, so behaviour stays the same. The method is private, so only its declaration and the one call in the search-bar setup should need updating, though a project-wide search for the old name is worth running in case anything else mentions it. No new test is needed beyond the project still compiling and suggestions still loading as before.